The method channel class c1 and the codec and result types it uses have meaningless names: calls read as p, I and C, and codec operations as j and i. The channel and codec API should read in Flutter's vocabulary (setMethodCallHandler, invokeMethod, MethodCodec, MethodCallResult) so callers and tests can follow the code. Behaviour must stay exactly the same.

Today c1 holds a messenger, a channel name and a codec in the untyped fields b, c and d. I registers a handler with the messenger, wrapping it in a MultiHandler of kind 4, or clears it when the handler is null. C encodes a method call with codec.j and, when a callback is given, decodes the reply envelope with codec.i. p fetches or creates a model from a store cast out of b. Because the names are opaque, every caller needs to know by heart that j means encode a call and i means decode an envelope. I am renaming rather than adding wrappers or aliases, because two names for the same thing would keep the confusion alive and the types are used across many files.

The renames have to land together. g8.p_2 becomes MethodCodec, g8.m_2 becomes MessageCodec and f8.n_2 becomes MethodCallResult, with the codec methods now named encodeMethodCall and decodeEnvelope. StandardCallCodec, JsonCallCodec and JsonMessageCoder must implement the new names, and the test's Result subclass must override success, error and notImplemented. Every other caller of p, I or C probably needs updating as well, so I will search for them. p becomes get, because it is a store lookup. The existing tests are the check: message channels should still round-trip, and a null envelope should still report notImplemented.